The ViewPager page-change listeners call the selected page index `i` in `onPageSelected`. That name says nothing about the value, and it sits right next to the loop counter `j` in the header listener. Give the parameter a descriptive name so the selection logic is easier to read, with no change in behaviour.

In `HeaderPageChangeListener.onPageSelected` the selected index `i` is stored as `adapter.fragment.currentBanner`. It is then compared against the loop variable `j` to turn the matching dot in `indicators` red and the rest gray. Having `i` and `j` side by side makes it easy to misread which one is the page and which is the dot. `LivePageChangeListener` has the same signature and the same bare `i`, and compares it to `fragment.currentPage` before calling `LiveFragment.selectCategory`. I rename the parameter to `position` in both, and in whatever other listeners share the pattern. I leave `j` alone because it only indexes the indicators.

This is only a rename. The comparison, the drawables and the rule that `selectCategory` is skipped when the page is already `currentPage` all stay as they are. The other callbacks, such as `onPageScrollStateChanged(int i)`, keep their names for now. No new test is needed beyond confirming that dot highlighting and category switching behave the same after swiping.